The shared state object that passes a note between the notes list, the editor and the main screen uses field names that have nothing to do with what they hold. The note id sits in a field called lastSyncTime, the category in pinCode, the name in userEmail, the pending list action in sortOrder, and the three note dates in lastBackupDate, reminderDate and lastRestoreDate. Anyone reading the adapter or the main screen's update logic is misled. The fields should be renamed after their actual contents, with no change in behaviour.

Today NotesAdapter fills PrincipalState before opening or deleting a note. sortOrder gets 0, 1 or 4. lastSyncTime gets nota.id and pinCode gets nota.categoria. For a delete it also sets userEmail, lastBackupDate, reminderDate and lastRestoreDate from the note's name, creation, access and modification dates. Principal then reads these in its when-branch on the action code, and EditorNotas reads the id and the category. The data flow works. The names just describe a different app: a "pin code" holding a category and a "sync time" holding a note id will eventually lead someone to reuse or clear the wrong field.

I'll rename each field after what it carries: pendingAction, noteId, noteName, noteCategory, creationDate, accessDate and modificationDate. firstLaunch, which EditorNotas uses as the decryption result, becomes lastDecryptionSucceeded, and cachedNotes becomes restoredNotes. I'm keeping the single mutable object and the integer action codes. Replacing them with a typed payload or a sealed action class would be the cleaner design, but it would change behaviour across several screens. A pure rename can be checked mechanically. The mapping has to be exact. reminderDate held the access date and lastRestoreDate the modification date, and in the NotaLista rebuild in Principal the modification date comes before the access date. Swapping either would quietly corrupt the undo-delete path.

Every reader needs updating too: EditorNotas' loadCategory and its load/error logging, Principal's action branches, and reset() along with its doc comment. Other users of the old names probably exist elsewhere and still need a search. A test should pin down that opening a note, deleting it and undoing the delete all give the same ids, categories and dates as before.